The episode-with-podcast model still relies on two helper classes whose names (`h.x.d.k_2` and `h.x.d.g_2`) are unclear. Nothing else in the project explains them. Readers cannot tell what the null checks and equality comparisons do. The class also gets out of step with `Podcast` and the database layer, which are moving to the standard Kotlin runtime helpers and named Room types. I want this class to use the standard Kotlin runtime equivalents instead. Its behaviour must not change: the same null rejection, the same equality, the same parcel layout, and the same default-argument constructor.

Today `EpisodeWithPodcast` calls four methods on `k_2` and takes a `g_2` as a trailing constructor parameter. The call shapes tell me what each one is:

- `k_2.e(value, "name")` guards every reference-typed constructor argument, the `setStatus` argument, and the `parcel` argument.
- In the Parcel constructor, each `readString()` result goes through `k_2.c(value)` and then `k_2.d(value, "parcel.readString()!!")`.
- `k_2.a(x, y)` compares the reference fields inside `equals`.
- `g_2` only appears as the last parameter of the mask constructor and of `EpisodeCreator`'s public constructor. It exists to make those signatures distinct.

That pattern matches the Kotlin runtime's `Intrinsics` helpers and `DefaultConstructorMarker`. So I plan a one-for-one substitution:

- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `g_2` becomes `DefaultConstructorMarker`.

The message strings stay exactly as they are, including `"<set-?>"` and `"parcel.readString()!!"`.

I considered replacing these calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages callers might observe, and it would diverge from `Podcast`. `Podcast` is getting the identical `Intrinsics` treatment, and the Room DAOs are switching to named types like `RoomDatabase` and `SharedSQLiteStatement` in the same pass. Keeping the runtime helpers gives the same semantics with readable names, and the model classes stay consistent with each other. It also fits the new `EpisodeDaoImpl`, which builds these objects from joined rows.

I have to keep the Parcel constructor's read order intact. The class comment warns that a mismatch makes every later value come from the wrong bytes. I am only renaming the check calls around each read: the `readInt`/`readString`/`readLong`/`readByte` sequence stays in the same order as `writeToParcel`.

The mask constructor is a second edge case. Its comment says `marker` is never read, so changing the parameter type does not affect the body. However, every call site that passes a `g_2` (typically a null cast to that type) needs a look, because the call would no longer compile against the new signature. The same applies to `EpisodeCreator(DefaultConstructorMarker)`, which is probably invoked from the static `CREATOR` initialiser. I will search the project for any remaining `h.x.d` imports once `Podcast` and this class are converted. The build also needs `kotlin-stdlib` on the classpath, which it very likely already has.

Equality deserves a moment's thought. `equals` compares every field, including `status`, and the class comment notes that `status` is the only mutable field. Swapping `k_2.a` for `Intrinsics.areEqual` should keep null-tolerant `equals` semantics. `hashCode` is not touched. If `areEqual` treated nulls differently from `a`, equal objects could hash differently, but both should just delegate to `equals` after a null check.

A test should pin down four things:

1. A round trip through a `Parcel` produces an object equal to the original, for an instance with non-default values in every field, including a non-`NONE` status.
2. Two instances differing only in status are unequal, and they become equal after `setStatus` aligns them.
3. Passing null for a non-null constructor argument, or to `setStatus`, throws.
4. The mask constructor with bit 2048 set yields `PlaybackStatus.NONE`, and with bit 262144 set yields an empty `podcastImageUrl`.